The repository object no longer fits the code that uses it, so the app does not build. Screens and Java callers reach the repository under other names: a `Companion` reference, `getNetworkState()`, `selectRoute`, `loadSelectedZone`, `clearSelectedZone` and an `infoRouteState` property. The transport-type settings DAO now exposes `observeAll`, `insert` and `insertAll`. Separately, a failed server request made on a background thread sets the error flag in a way that crashes instead of showing the error. The repository should build against its callers and the DAO, and server failures should always reach the error LiveData without crashing.

The repository is a Kotlin `object` that holds the shared LiveData and subjects and does the network calls. It still calls the settings DAO as `getAll`, `insert(list)` and `update(type)`. The DAO is now an interface with `observeAll()`, a suspending `insert` for a single stored type, and `insertAll` for a list. So `initAllFieldsFromDb`, the transport-type download and `updateTransportTypeForCity` no longer compile. The fix there is a rename: `observeAll` for the observed list, `insertAll` for the downloaded types, and the suspending `insert` for a changed selection. The interface's comment says `insert` stores the selection of a stored type. That is the role `update` had, so the behaviour should stay the same. I should check that the implementation replaces on conflict rather than adding a duplicate row.

The callers are the other half. Code elsewhere probably goes through `Go2busRepo.Companion`, calls `getNetworkState()`, `selectRoute(route)`, `loadSelectedZone()` and `clearSelectedZone()`, and reads vehicles as a property. I could rewrite every caller, but there are many, some are Java, and the screens are not what I'm changing. So I'll give the object those names as thin delegates. `Companion` becomes a `@JvmField` pointing at the object itself. `getNetworkState()` returns the subject, and the subject becomes private so the getter doesn't clash with the property's generated accessor. `selectRoute` forwards to `setSelectedRoutes`. `loadSelectedZone` hands out `selectedZone` as read-only LiveData. `clearSelectedZone` forwards to `resetStation`. `getInfoRouteState()` becomes a getter property, `infoRouteState`, with the same body. `settingsRepo` gets `@JvmStatic` so Java can reach it without going through `INSTANCE`.

The crash comes from `serverError.value = true`. `setValue` requires the main thread. `getInfoNextComings` and the route-state request both use `execute()`, which almost certainly runs off the main thread. A non-successful response there would throw before the error reached the UI. The same goes for `selectedRouteDetailsLiveData.value` in the route-details callback if that callback ever lands off the main thread. Retrofit's `enqueue` callbacks probably arrive on the main thread on Android. Even so, I'll switch every write of `serverError`, and the route-details write, to `postValue`. That way the flag works from any thread and all the error paths behave the same way.

`postValue` is asynchronous, and that has edge cases. Several quick failures collapse into one delivery, which is fine for a boolean. A posted route-details value can arrive after `resetStation` has set the details to null on the main thread. In that case details reappear after a reset; I'll note it, since the old direct write on the main thread did not have this ordering issue. The route-state path still returns an empty list when no type is selected, when the city is missing or when the response fails. A null body still throws and is caught into an empty list.

Other files have to match. The DAO implementation must provide the three methods. `ServerProtocolAPI` needs the lowercase `factory` and the short overloads without `lang` that this file calls. Room's `TypeConverter`s and the data classes, such as `Vehicle`, `RouteDetails` and `Zone`, have to line up with the types used here. I also need to confirm that nothing else still reads `networkState` directly now that it is private.

A test should call `infoRouteState` from a background thread against a server that returns an error. It should check that the call returns an empty list without throwing, and that `serverError` is true once the main looper is drained. A second test should run `updateTransportTypeForCity` against a fake DAO and check that it lands in `insert`. Small tests should also pin that `selectRoute`, `loadSelectedZone` and `clearSelectedZone` delegate to the members they alias, and that `Companion` is the object itself.